Coroutine launches across the editor and captions code go through a helper called `g0_2` whose method names (`n`, `p`) reveal nothing about what they do. Callers should use a clearly named launcher so that readers can tell at a glance that a coroutine starts in a given scope.

In this captions click listener, two places start generation when `canStartGeneration()` holds. One is a language change. The other is the `needsGeneration` path. Both call `g0_2.n(vm.viewModelScope, null, null, CaptionsLanguageChange(...), 3)`. The call is a fire-and-forget launch in the view model scope, with no context or start override. The trailing 3 is probably the default-argument bitmask, so I keep it as is. The only trouble is the name. Anyone tracing caption restarts has to guess what `n` means.

I switch the import to `coroutines.CoroutineLauncher` and call `launch` with exactly the same arguments. I make no behavior change: same scope, same lambda, same guards. The other call sites of `g0_2` need the same rename. Any `p` calls become explicit `runBlocking`, and `t0_2.a` becomes `Dispatchers.getDefault()`. A test should pin down that a language change still triggers exactly one `CaptionsLanguageChange` launch, and only when `canStartGeneration()` is true.